The fourth bottom tab ("More") in the main screen still shows the old More page. It should show the local variant of the More screen instead, so that users reach the locally handled settings and options from the bottom navigation.

MainActivity hosts four bottom tabs, and each tab has its own fragment field. The field `more` is typed as MoreManagerFragment, and onCreate builds it next to map, camera and gallery. map is the first fragment switched in through switchFragment. The More tab is meant to use the local implementation, MoreLocalManagerFragment. So the import, the type of the public `more` field and the line that builds it all move to that class. I keep the field name `more` so that the tab-switching code and any outside callers that reach `more` on MainActivity keep compiling, as long as the new class offers the members they use.

Because `more` is public, I still need to check the other places that use it. If they call methods that only MoreManagerFragment has, those calls break, or they need the same methods on MoreLocalManagerFragment. The comment says resetTitleBar is called on the camera, gallery and map fragments, so the More fragment probably does not need it. A quick check should confirm that tapping the More tab shows the local screen and that switching back to the other tabs still works.